The RedBusActivity game code has collected a lot of noise that makes it harder to read and maintain. Fields get set to null right before being reassigned. Locals are declared once and only used on the next line. Touch handlers compare actions against the bare numbers 0 and 1, and a comment has to explain that 0 means a press. Strings are wrapped or concatenated for no reason. I want this tidied so the intent reads directly from the code, with no change at all to gameplay, scoring, sprite layering, sound toggling or texture loading.

Right now the frame-update code in RedBusActivity handles a point popup that has gone invisible by setting ptSprite[i] to null and then, on the next line, assigning a new AnimatedSprite built from ptTextureRegion[2], [3] or [4]. Which one it picks depends on mtruckSpeed, ltruckSpeed or rtruckSpeed. The new sprite is then passed to replaceEntity at index 22, 23 or 24. The same null-then-new pattern shows up for mBusSprite when a bus restarts, and for mBusSprite, lBusSprite and rBusSprite in the reset routine. It also appears for downBgSprite inside its null-guarded blocks, in makeNewBus for busSprite, and in makeNewCoin for coinSprite. None of these nulls do anything, because each field is overwritten again before anything reads it. Dropping them does not change behaviour, and a reader no longer has to wonder whether the null matters.

The downBgSprite case needs one check. The nulling happens inside an `if (downBgSprite != null)` block, after the test has already run, so removing it cannot affect that condition. The mBusSprite null near the bus-count increments needs care too. It sits just before a comment about Math.abs and texture choice, so I need to confirm that nothing between that null and the next assignment reads mBusSprite. That code path is partly outside what I am editing, so I will read it before deleting the line. The intent is the same either way: a fresh sprite replaces the old one.

The touch handlers compare getAction() with 0 and 1, and one switch uses `case 0` with a comment saying 0 is ACTION_DOWN. TouchEvent already defines ACTION_DOWN and ACTION_UP, and these are compile-time constants, so they work as switch labels. Using them lets me drop the explanatory part of that comment and keep only the remark about tile 1 meaning muted. I could have defined my own constants, but the engine's names are clearer and already imported, since TouchEvent is the handler's parameter type. The handlers to convert are newGameSprite, settingSprite1, menuSoundSprite, moreSprite, helpSprite, aboutSprite and the in-game sound switch.

In sprite construction, a series of `final TiledTextureRegion regionN = listTR.get(k)` locals each feed exactly one constructor. Inlining listTR.get(k) is simpler. Inside the warnSprite loop there is a region11 that was declared again just after the loop. That worked, because the loop-body scope had ended, but it read badly, and inlining removes both. Anonymous subclasses like settingSprite1 capture nothing from these locals; they only pass the region to the super constructor, so inlining is safe. The centerX and centerY declarations that are initialised to 0 and then reassigned become direct initialisations.

In the asset loader, `new String("gfx/ingame/")` becomes a plain literal. `"" + fileNames[j]` becomes just fileNames[j]. That is equivalent as long as the entries are non-null, and for names from an asset listing they almost certainly are. The only difference would be "null" versus null, and I don't expect that to arise. The `flag` temporary around isPowerOfTwo(width) is folded into the if, which also makes it match the height check on the following line.

Nothing else needs to change, since everything here is local to this file. There is no behaviour to assert against, so verification means building the project and doing a quick manual pass. I would press and release menu buttons to confirm the tile swaps and sound still work, toggle sound from both sprites, play until point popups and bus replacement fire, and confirm that scores, layer indices and textures appear as before.